Validated quoted values that contain single quotes, such as a policy expression like CURRENT_ROLE() IN ('ADMIN'), do not come out as a valid Snowflake string literal. The embedded quotes should be doubled, as the escaped quoted formatting already does, so generated SQL parses.

In ProSnowflakeStringUtil, formatEscapedObjectKey_EscapedQuotedValue already doubles an embedded quote: "prod's" becomes 'prod''s'. formatEscapedObjectKey_ValidatedQuotedValue is only exercised with CURRENT_ROLE(), which has no quotes, so that case never showed the gap. Expressions like CURRENT_ROLE() IN ('ADMIN') are common in policy bodies. The validated path probably either wraps the raw text in quotes without escaping it, which cuts the literal off at the first inner quote, or it rejects the value outright. I need to check which before fixing it.

My plan is to keep the validation but run it on the raw value, then apply the same quote doubling the escaped variant uses. Escaping first would make validation see doubled quotes. I would also rather share that escaping than write a second copy. One risk is escaping twice. Callers that already escape before calling this method probably exist, so I need to look through them. A test should pin the exact output "P = 'CURRENT_ROLE() IN (''ADMIN'')'". The existing CURRENT_ROLE() case and the rule that null adds nothing should keep passing.